When the multi-performer alias panel is in group mode, it lists only category 2 aliases, so category 3 aliases can't be chosen there even though they should be. Separately, looking up an alias set by a name that doesn't resolve can crash the panel. Group mode should offer categories 2 and 3, and an unknown alias set name should be handled without an exception.

Right now the panel resolves the alias set name to an id through s_aliasInfoMgr, fetches the model with getAliasSetModel, and then calls setProcess(null) on it unconditionally. If the lookup fails and the model comes back null, that call throws before the panel can do anything else. I'll guard the setProcess call with a null check. The later loop still calls getAliasCategory on m_currentAliasSet, so I need to confirm that this path is already protected or skipped when the set is null, and add a guard there if it isn't.

The filter is the actual feature change. Group mode currently accepts only aliasCategory == 2. I'll widen it to accept 2 or 3 and update the comment to match. User mode keeps its existing set of 1, 2 and 3. Category 1 stays excluded from group mode.

A test should check that group mode lists categories 2 and 3 but not 1, and that user mode lists all three. It should also check that an alias set name with no matching model doesn't throw at the setProcess call.